The card payment presenter is out of step with the rest of the project. Other screens are moving to put the request key into the header's signature field and to build it with the suffix-taking key builder. This presenter still uses the older header setter and builder call, and the older names for the selected prepaid and credit card, the prepaid OTP resend call and its response callbacks. It probably no longer builds against the updated code. Prepaid top-up, its OTP resend and credit card payment should follow the same conventions, with the pipe-joined transaction fields still reaching the key.

Today the presenter builds two payment requests the same way. For the prepaid top-up it joins the debit account, amount, card id, mask, holder name and branch code with "|". For the credit card payment it joins the debit account, amount, card id and embossed name. It passes that string to CacheKeyBuilder.getLoanCacheKey(context, request, signature) and stores the result with setLoanCacheKey on the header. The card fields come from data.getPrepaidCard() and data.getCreditCard(). The OTP resend in buyPrepaidCardWithOtp goes through apiManager.confirmPrepaidCard and is handled by RefillOtpCallback. The credit card submit is handled by PayCallback2.

The other presenters are moving to one convention. The header value goes into setSignature. Keys that need extra data not yet on the request use CacheKeyBuilder.getLoanCacheKeyWithSuffix, and plain keys use the two-argument getLoanCacheKey. CardActivatePresenter already follows it, and AuthenViewModel, MyCardPresenterImpl and AccountHistoryPresenter are moving to it. This presenter needs the suffix form, because setAccountTrans and the card setters run after the key is built. The joined string is the only way the transfer fields reach the key, so I map both call sites to getLoanCacheKeyWithSuffix and setSignature. I do not keep a thin alias for the old setter or builder. That would leave two ways to fill the same header value, and the other files are dropping the old form completely.

The data accessors become getSourcePrepaidAccount and getSourceCreditAccount. The resend call becomes apiManager.sendOtpNotify, subscribed with CardRefillRetryCallback, and the credit card submit subscribes RefillOtpCallback. These read like renames, but I still need to check. The class now called RefillOtpCallback must actually handle the credit card submit response the way PayCallback2 did, and not be the old OTP-resend handler reused by mistake. sendOtpNotify must accept the same envelope body that confirmPrepaidCard took. The client header "buyMasterPrepaidCard" stays. The doc comment on buyPrepaidMastercard names the resend callback, so I update it to CardRefillRetryCallback so it does not point at the wrong class.

The joined string itself does not change. The field order, the "|" separator and the field count stay as they are, so "ACC1|500000|C9|M|H|B" is still the prepaid example. A null field is still joined as the text "null", because plain string concatenation is kept. The credit card string still leaves out the description, mask, type and branch. I keep the key built before setAccountTrans, as the comments describe. I also need to confirm that getLoanCacheKeyWithSuffix treats its suffix the way the old three-argument getLoanCacheKey did. If it is not a straight rename, the server would see a different signature value.

Beyond this file, the card-data model, the API manager and the callback classes have to expose the new names. Any other caller of the old names needs updating at the same time, and that still needs a search across the project.

A test should capture the request passed to apiManager for both payments. For the prepaid case it checks that the header signature equals what getLoanCacheKeyWithSuffix returns for "ACC1|500000|C9|M|H|B". For the credit card case it checks the four-field string. It should also check that a null holder name shows up as "null" in the key, and that the card id, mask, holder and branch setters take their values from the source account. The resend test checks that sendOtpNotify is called with the "buyMasterPrepaidCard" header field. The credit card submit test checks that a success and a business-error response each reach the right view methods through RefillOtpCallback.